The country list adapter and the payment country picker read country data through accessor names that no longer match the shared country model, especially for the flag path. Both should read the model's current fields so that each screen still shows code, name and flag, and search keeps working.

Right now `bind` fills the code and name views through `getCountryPhoneCode()` and `getCountryName()`. It then loads the flag with Glide from a fixed host followed by `getFlagUrl()`. The filter uppercases `getCountryName()` and the query in the default locale and keeps rows where the name contains the query. The payment adapter reads the same kind of path as `flagUrl`. Since the model now exposes plain properties, with the flag path named `countryFlag`, I will use property access everywhere. I won't keep getter-style wrappers, because they would leave two names for one value.

The behaviour must stay the same: the same URL concatenation under the fixed host and the same case-insensitive substring match, so "an" still matches "Ghana". I still need to search for any other callers of `getFlagUrl` or `flagUrl`. A test should check that a bound row shows the phone code, the name, and a flag URL built from the host plus `countryFlag`, and that filtering matches regardless of case.